Pixelmon's economy events currently modify the Vault balance instead of carrying a value. A balance query writes the floored figure back into Vault, so 12.75 becomes 12. A balance set ignores the amount the event requests. Queries should report the balance without touching Vault, and sets should apply the requested amount.

In the bridge listener, the GetBalance handler looks up the bank account and then calls setBalance with the floored Vault balance from VaultHelper.getVaultBalance. A plain read therefore truncates the player's Vault money, for example from 12.75 to 12. The SetBalance handler has the same body, so the amount carried by the event is never used. The existing test encodes this: it deposits 0.75 before posting each event and expects Vault to fall back to 12. I plan to have GetBalance hand the floored value to the event through ev.setBalance and leave the account untouched. SetBalance will pass ev.getBalance() to bankAccount.setBalance.

The null-account early return stays in both handlers. The test needs reworking. After depositing 12.75, GetBalance should report 12 while Vault still reads 12.75. A SetBalance carrying BigDecimal 3.5 should leave Vault at exactly 3.5, which shows that fractional set amounts are not floored.